The verifying step of the app update dialog does not fit with the rest of the update dialogs. Its content class still talks to the composer and to text, spacer and progress-indicator helpers through opaque, unclear names. It also still frames its preview through UiUtils.showColumnContent. The sibling dialog bodies now use the real Compose types, and the update dialogs' column frame has moved out of UiUtils, so this class no longer lines up with them. It should draw the same title, gap and circular indicator with the real Compose APIs, and its preview should go through the relocated frame, so the update flow builds and reads as one piece.

Today, instance 0 of VerifyingTitleContent casts its first argument to p_2. If the low two bits of the second argument equal 2 and B() is true, it calls O(). Otherwise it builds the update_verifying_title string with pd.f_2.n and makes a 22 sp unit with j0_2.C. It passes both to h1_2.b together with v_2.d, j_2.m, a long tail of defaults and the masks 200064, 0 and 131026. It then takes l_2.b as the modifier companion and emits s.b_2.b with a 20 height from c_2.f. Last, it calls f0_2.b with c_2.j sized to 32, AppColors.surface, a stroke of 3 and AppColors.primary. Instance 1 does the same skip check and then hands ComposableSingletons.contentLambda to UiUtils.showColumnContent with 6.

The sibling bodies, DownloadingDialogContent and UpdateDialogContent, now take androidx Composer and FocusRequester and call UpdateDialogs.showColumnContent. This class is the odd one out, so it has to move to Composer, with getSkipping() and skipToGroupEnd(). It should use StringResources_androidKt.stringResource for the title, Modifier.Companion, SpacerKt.Spacer, and the UpdateDialogs frame. The skip rule stays the same: an argument of 6 with a skipping composer only skips, and 7 gives 3, so the body runs.

The awkward part is that this class is Java. Text, CircularProgressIndicator and the height modifier take Dp, Color or TextUnit. Those are inline value classes, so Java cannot name the functions cleanly. I could keep calling them with hand-written default masks, as the current h1_2.b call does. But that repeats the fragility I want to get rid of, since every mask has to match the callee exactly. Instead I will add a small Kotlin helper in the same package, VerifyingParts. Its title takes the string and an int sp, height takes a modifier and an int, and indicator takes the modifier, size and stroke plus the composer. The helper supplies AppColors.surface and AppColors.primary itself. The Java side then passes only plain ints: 22 for the text, 20 for the spacer, 32 and 3 for the indicator. I could also rewrite the whole class in Kotlin, but other code refers to ComposableSingletons.contentLambda and the $r8$classId layout. Keeping the class shape limits how far the change spreads.

Things to watch: v_2.d and j_2.m pick the title's colour and font weight. Their meaning is unclear, so I need to check what they resolve to and make VerifyingParts.title draw the same colour and weight, not just guess. The Spacer gets a changed flag of 0, because the height modifier is built fresh each time. UpdateDialogs is a Kotlin object, so Java reaches it through INSTANCE. ComposableSingletons.contentLambda probably needs an explicit cast to Function2 to match showColumnContent's parameter type. The classId switch stays as it is: anything other than 0 still falls to the preview branch.

Beyond this file, VerifyingParts has to exist in app.ui.compose with those signatures. UpdateDialogs.showPreview is meant to use instance 1, so I need to confirm it does. Any remaining UiUtils.showColumnContent callers in the update flow need checking too. The imports of p_2, h1_2, f0_2, c_2, v_2, j_2, j0_2 and l_2 all go away.

A test should check the skip path: with 6 and a skipping composer, nothing is emitted. With 7, the title text from update_verifying_title appears, followed by a 20 dp gap and a 32 dp indicator with a stroke of 3 in the surface and primary colours. Rendering the preview instance should produce that same column inside the UpdateDialogs frame.